Forwarding calls to the TP service currently write the caller's Authorization token into the log along with the rest of the request body. Separately, ProcessCmdResult forwards any XML it receives without checking who sent it. Tokens should stay out of the logs, and ProcessCmdResult should accept only known tokens, the same way other protected forwards do.

Today postToTp logs `web + " post:" + jsonData` verbatim. Because the JSON payloads carry an Authorization field, the token ends up in the log. I'll parse the payload and drop that key only in the string I log, using fastjson's fluentRemove on the parsed copy. The jsonData handed to HttpEntity stays untouched, so the upstream still receives the field. One caveat is that this assumes every caller passes a JSON object; the callers probably all do, but it's worth checking, because a non-object body would now throw while logging.

ProcessCmdResult takes only the body today. I'll bind the Authorization header with @RequestHeader and run it through checkAllow, the same check I expect the other forwards use. On an unknown token it returns a JSON body with Result FAILED and Code 7.4 instead of forwarding. Since the header is required, a request without it will likely be rejected by Spring before the method runs.

Tests should check three things:
- the captured output never contains the token;
- a known token still gets the XML forwarded;
- the token "unknown" gets Code 7.4.